The MessageListener callback is named handleMessage2. That suffix means nothing and reads like a leftover. Rename it to handleMessage across the interface, its implementers and its callers, and update the comments that mention it, so the API reads cleanly with no change in behaviour.

Today MessageListener declares handleMessage2(Message). HomeFragment, VideoRecorderResultsFragment and DialogSettingsFragment implement it by forwarding the message to messageHandler when it is non-null, and dropping it otherwise. FeedLoader.onResult and PoolManagerThread call it. The trailing "2" makes it unclear whether a first variant exists somewhere, so I want the plain name handleMessage. I could keep handleMessage2 as a deprecated default that delegates, but every implementer and caller is in this project, so a straight rename is simpler and leaves no dead alias behind.

The bodies stay as they are: the null check on messageHandler and the sendMessage forwarding keep their current behaviour. Every @Override has to move together with the interface, or compilation breaks. The comments in HomeFragment, VideoRecorderResultsFragment and DialogSettingsFragment that mention handleMessage2 need updating too. I should search for any other callers or reflective uses. A test should check that FeedLoader.onResult and the PoolManagerThread path still deliver messages to the listener, and that messages sent before messageHandler exists are still dropped quietly.